The recording onboarding flow has a view model and a pager adapter whose names, OnboardingViewModel2 and OnboardingPagerAdapter2, say nothing about what they are for. They sit next to the plain OnboardingViewModel, so readers of the bindings, the fragment and the injector cannot tell which onboarding each one serves. Please give them names that tie them to the recording onboarding, in line with RecordingOnboardingFragment. Apart from the new names, every caller and all behaviour should stay as it is. The build must still compile and injection must still resolve.

OnboardingBinding9 is the concrete binding for OnboardingBinding8. It tracks the view model in local field slot 8. onFieldChange casts the object for that slot to OnboardingViewModel2 and hands it to onChangeViewModel, which sets dirty bit 0x100. setViewModel registers slot 8 and stores the model, and executeBindings reads mViewModel into a local of the same type. None of this logic depends on the name. The only issue is that "2" tells a reader nothing, while the fragment that owns the class is already called RecordingOnboardingFragment.

I will rename the type to RecordingOnboardingViewModel and leave the members as they are. I considered a typealias or a deprecated subclass to keep the old name working, but this code is small and internal. A bridge type would only keep the confusing name alive. So I update every reference at once: the import, the class comment, the cast in onFieldChange, and the signatures of onChangeViewModel and setViewModel. The local in the binding-execution method changes as well. Slot numbers, dirty bits and the order of registration stay the same.

The same rename has to reach several other places: the abstract setViewModel and the mViewModel field in OnboardingBinding8, OnboardingBinding10 and OnboardingVideoBinding, the fragment's fields and its ViewModelProvider lookup, and the inject overloads in ComponentInjector and its implementation. OnboardingPagerAdapter2 is renamed to RecordingOnboardingPagerAdapter in the same pass. Layout XML variable types, and anything else that names the classes as strings, probably need a look too. Tests do not need new logic. A successful build is enough, together with a check that RecordingOnboardingFragment still binds the view model and still advances pages through onItemClick.